The main screen and the push relay screen carry leftover code: expressions that cast `application` to `Subway` and throw the result away, an unused `subway` local, a redundant cast of the web view's chrome client, and a fully qualified `MainActivity` reference. They compile with warnings and add noise. The cleanup should leave behaviour unchanged and just make the code read plainly.

In MainActivity, both onDestroy and onResume evaluate `application as Subway` as a bare statement. The value goes nowhere, so the only runtime effect is a possible ClassCastException if the application isn't a Subway. That would mean a broken build setup, not something these methods are guarding against. When I set up the popup web view, I cast `binding.web.webChromeClient` to WebChromeClient. The property probably already has that type or a compatible nullable one, so the cast does nothing. IntentActivity has the same pattern: it declares a `subway` local it never reads, and it spells out MainActivity's full package even though that class is already imported.

I'm taking these out rather than adding a helper that reaches Subway in one place. Nothing uses the value, so a helper would only keep dead code around. Once they're gone, the `Subway` and `WebChromeClient` imports become unused and go too. I still need to confirm that `setWebChromeClient` on Web accepts the property's type without the cast. If it wants a non-null value and the getter is nullable, the build will flag it. I won't write a new test. Compiling cleanly and a quick manual check are enough: open the popup web view, launch from a push, and resume the app.